The push request is meant to be retried every minute until the push state changes, but today it runs only once, 100 ms after it is scheduled, and never again. The timer should keep firing every 60 seconds until the PUSH_CHANGE broadcast stops it, and it must not outlive the activity. Separately, picking a profile picture can crash when the content resolver returns an empty cursor or one without the image data column. That case should show the usual "get picture failed" toast instead.

Right now the TimerTask scheduled on mPushRequestTimer cancels the timer and nulls the field on its very first run, before posting pushmanager to mPushHandler. So the 100 ms delay and the 60-second period are passed to schedule, but the period never comes into play and the push request goes out exactly once. The comment above it even describes this single-shot behaviour. I want the task to only post pushmanager, so the timer actually repeats, and to leave stopping it to the PUSH_CHANGE broadcast handling. That handling probably goes through the stop routine for mPushRequestTimer, and I still need to check that it cancels and nulls the field. I will update the comment to match.

Once the timer repeats, it could keep posting to mPushHandler after the activity is gone. So in the teardown method that unregisters pushRequestReceiver, I also stop the timer. The stop routine has to tolerate a timer that is already cancelled or null, because the broadcast may have stopped it first. I need to confirm that.

In the picture-result branch, a null cursor already toasts and returns. But the result of cursor.moveToFirst() is ignored, and getColumnIndex can return -1, so getString can throw on an empty cursor or a missing DATA column. I will read the column index and check both moveToFirst and the index. On failure I close the cursor, show getpicture_fail and return, the same as the null case, so nothing is sent to the view. The cursor must still be closed on the success path.

Tests should pin down that pushmanager is posted more than once across periods and stops after PUSH_CHANGE or teardown. They should also check that an empty cursor, and a cursor without the DATA column, give the toast and no crash.